The editor's buttons that should reach the Android system pickers do nothing useful right now. "Open via SAF" in the folder menu starts no document picker. The "Choose Folder (SAF)" button in Save As only closes the dialog. The storage explorer and the permissions center have no way to grant a folder through the system picker or to request runtime permissions. Users should be able to pick a document and have it open in a tab, save the current tab under a typed name into a folder they pick, and grant a folder and then open its files from the permissions center. When a permission is refused, they should be told.

Today the Commands object builds its EditorActionHandler2 with a no-op lambda for the document picker, so "open_saf" starts nothing. The SAVE_AS panel passes c.ignore() as the SAF-folder callback, and all that does is set the panel back to NONE. StorageExplorer.explorer grants folders on its own through editor.app, and StorageExplorer.permissions gets only the editor and a dismiss action. The pickers are missing because nothing is ever registered with the activity for a result, and Commands has no activity to register with.

I want Commands to get the activity. rememberLauncherForActivityResult is the idiomatic Compose route, but Commands is already remembered on editor and exit, so I take BaseActivity from the composition's context there and register the launchers once in the constructor. The alternative is registering a launcher inside each dialog's composition. That would scatter the result handling across dialogs and tie each launcher to a dialog's lifetime, not to the screen. With one registration per picker, a single folder-picker launcher can serve three callers: the explorer, the permissions center, and Save As.

That sharing creates the one subtle case. The folder picker has to know whether a Save As is waiting. I keep the typed name in a saveName state, set by SwitchContinuation 25 before it launches openTree. In the result callback I read saveName and clear it before doing anything else, so a cancelled Save As leaves nothing stale behind for the next grant. If a name was waiting and the tree is non-null, I call a new Editor.saveAs(Uri, String). It creates the document in the tree and writes the tab through SaveToUriCoroutine, and it reports a failure if nothing could be created. If no name was waiting, the result goes to the grant handler, EditorActionHandler2 variant 0. That handler takes the grant counter, the folder label, the panel, the activity and a folderFiles state, so the permissions center can list the newly granted folder's files. For the open-document picker, a null uri means the user cancelled, and then nothing happens. Otherwise ProjectTask 13 keeps the grant on the IO dispatcher and EditorActionHandler 24 opens the uri in a tab.

The snackbar host state has to move into Commands. A refused permission is reported through a snackbar by CoroutineTask2 18, and that task is launched from the permission callback inside Commands, which has no composer. So messages() now reads both the host and the editor from Commands instead of remembering its own SnackbarHostState. The ignore() helper has no callers left and goes.

Other files change with this. StorageExplorer.explorer takes a grantFolder action, and permissions takes grantFolder, the requestPermissions launcher, and the folder's file list. It collects the requestable permissions from VaultPermissionsTask 4's list. Editor gains saveAs(Uri, String). BaseActivity probably needs registerForActivityResult and registerForPermissions that return a FilePicker, and a test launcher needs to be able to answer a pick. All of that still needs checking.

A Robolectric test should walk through the full flow. Opening app.py through menu_open_saf should show "Opened app.py" and detect Python. A cancelled pick should leave one tab. Save As with name b.py plus a folder pick should write "x = 2" to disk and retitle the tab b.py. A grant from the explorer should show "Granted persistent folder access: dir" and list app.py, and clicking that entry should open a second tab.